The goods marquee view no longer builds. The marquee data object it reads now names its image field `img` and its link field `url`, but `bindData` still reads the old names. The banner should again load its blurred icon and set its click-through link from the current data shape.

Right now `bindData` fetches the entry from `GoodsMarqueeManager.getMarqueeData(userId)` and reads `image` to load the blurred icon, with `ic_marquee` as both placeholder and error image. It reads `linkUrl` to set `jumpUrl`. The data type probably switched to `img` and `url`, since related code elsewhere already reads `img` off a browser-item type. So I rename the two reads and keep the `orEmpty()` on the image. I'm not adding a compatibility accessor on the data class, because the other call sites are moving to the new names as well. I also import `MarqueeTextView`, which the view presumably needs for its marquee text.

The order of statements must stay as it is. `jumpUrl` has to be assigned before `isIconVisible` is read, because the icon visibility depends on it. The empty-content check still hides the whole container. A test should check two things. First, a non-empty `url` makes the icon visible and the click follow that link. Second, a null `img` still falls back to the placeholder.